The notification list item binding does not build against the real data-binding library. It imports a text adapter from a bindingadapters package and declares its constructors to take a binding component type named `androidx.databinding.c`. It also lacks the variable-setting and field-change hooks that every ViewDataBinding subclass must supply. The binding should compile, let the notification be set through the generic variable-id mechanism, and keep rendering the title, message and creation time exactly as it does today.

Right now NotificationItemBinding2 pushes the notification's message, title and creation time into three AppCompatTextViews through `TextBindingAdapter.setText` from a bindingadapters package. That happens when `(dirtyFlags & 3)` is non-zero. The constructors take an `androidx.databinding.c` component, which is an unclear name. The class also never overrides `setVariable` or `onFieldChange`, and ViewDataBinding requires both, so it cannot be a concrete binding. The sibling bindings (version, doctor pricing, text header) also use a local TextBindingAdapter, so the adapter fix is the same everywhere. Use `androidx.databinding.DataBindingComponent` for the component, route text through the library's own `TextViewBindingAdapter`, and add the two missing overrides.

I'm choosing the library's `TextViewBindingAdapter` over keeping a local adapter because it is what generated bindings normally call. It should also accept a null CharSequence, which matters here since any of the three fields can be null when no notification is set yet. That null-handling still needs checking. For `setVariable`, the id 22 for the notification has to match the generated BR constant for `notification`. I'll double-check that against BR rather than trust the literal. If it is wrong, `setVariable` silently returns false and the item stays blank. Any other id returns false without touching state. The binding observes nothing, so `onFieldChange` returns false with an empty switch.

The mapBindings slot count of 6 and the ids table stay as they are. A test should inflate the item, call `setVariable` with the notification id and a Notification, and run `executePendingBindings`. It should then assert that the three views show the message, title and time. It should also check that an unknown id returns false, and that a null notification leaves the views empty without crashing.